In the boot/system intent handler, the local that holds the current Easy Access setting is called `settingVerisonInDB`. The name is misspelled, and it also suggests a version number when the value is really the HTC_EASY_ACCESS_ACTION flag. That makes the later quick-call start/stop check hard to read. Rename it so it says what it holds, and keep the behaviour exactly the same.

The handler reads HTC_EASY_ACCESS_ACTION from secure settings, falling back to `AccFlagReader.readEasyAccessDefaultValue()`, and writes the same value straight back. An existing value is kept, and an absent one is replaced by the flag default. Further down, that same local decides whether to call `QuickCallUtil.notifyQuickCallServiceStart` or `notifyQuickCallServiceStop`, together with the quick-call default and `isEnableQuickCallOrIflay()`. The name `settingVerisonInDB` is misspelled, and it implies a settings version rather than the Easy Access on/off value. So the condition `== 1` reads as if it checks a version.

I'm renaming it to `easyAccessValue` at its declaration, in the putInt call and in the quick-call condition. The scope is a single local inside the else branch, so nothing outside it can refer to the name. I'm not adding a helper or changing how the value is read, because the goal is a pure rename with identical behaviour. Similar unclear names in the backup agent and the preference adapter are being tidied the same way. No test should need to change. Existing behaviour to pin down is that, when Easy Access is 1 and both quick-call conditions hold, quick call still starts, and that otherwise it stops.